The span code in the book loader and the touch handler sets span flags with the bare number 33 in several places, and readers have to know or look up what it means. One call in the loader's cancel path also has a pointless cast, and the note-offset code in the touch handler reads the same field into throwaway locals. This is a readability cleanup: the code should say what it means, and nothing should change in behavior.

In `BookLoader`, the text parse sets a `ScaleLineHeightSpan` and a centered `AlignmentSpan.Standard` over every `ImageSpan` range. It also puts a `HalfLineHeightSpan` on the second newline of each paragraph break. All three calls pass the flag as the literal 33. In `TouchHandler`, the highlight span uses 33 too, and a comment there explains that it stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That comment shows the number is unclear without help. I'll import `android.text.Spanned` in both files and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. The highlight comment can then say only why exclusive bounds matter: text typed at either edge stays outside the highlight.

`onCanceled(Object data)` passes data up as `(BookSnapshot) data`. The parent method takes an Object, so the cast adds nothing except a ClassCastException if anything other than a `BookSnapshot` ever arrives. I'll drop the cast. That is probably harmless, but I'll still check which types `onCanceled` can receive. In `TouchHandler`, `ob` and `base2` both just copy `notes.offsetBase`. I'll inline the field into `fromOffset` and `toOffset`. The arithmetic stays the same: `offsets.toOffset(...) + offsetBase`.

I'm not adding a shared helper or constant of our own, because the framework constant already says what it means. I'll avoid any search-and-replace of 33 across the project, since unrelated integer uses of 33 could exist. There is nothing new for a test to check. Existing rendering and highlight tests should pass unchanged. A quick check could assert that `getSpanFlags` still returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the image, half-line and highlight spans.